NetworkAwareOrderArchive's constructor runs its null checks through `Intrinsics.k`, which is not imported and does not clearly resolve to the real Kotlin runtime check. It should use the standard non-null parameter check, matching the other classes, so the class compiles and its intent reads plainly.

Today the constructor of NetworkAwareOrderArchive calls `Intrinsics.k(orderArchiveRepository, "orderArchiveRepository")` and the same for `networkState`, then assigns both fields. There is no import for `Intrinsics`, so it is unclear what that name resolves to. Across the codebase the same guard is spelled several ways: `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter`, `RuntimeChecks.requireParameter`. I want one form everywhere, and that form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It throws when the argument is null and names the parameter in the message.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the parameter-name strings exactly as they are. That way any failure message still points at the right argument. I'm not adding my own null check, because the point is to match the other classes and use what Kotlin already provides. The other files have already had the same pass, for example CartListGateway, which also swaps its `kO0` parameters for `Continuation`. A test should build the class with a null for each argument and confirm a null-parameter exception naming that argument, and confirm that valid arguments are stored unchanged.